Key-value cards in a crop's package of practices don't react when their view model changes after binding. If the card's title is changed or the card is hidden later, the card keeps showing the old name and stays visible until it is rebound from scratch. The cards should follow their model live: setting a new crop name or turning off details should show up on the next binding pass, with no need to set the model again. This keeps the UI in step with the data.

The binding class for this card layout is built with zero observable fields, and its onFieldChange always returns false. executeBindings reads model.cropName and model.showDetails once, sets the text on mboundView1, and sets mboundView0 to VISIBLE or GONE. Because nothing ever registers for those observables, later calls to set() on them never mark the binding dirty. A later executePendingBindings then has nothing to do, so the view stays as it was.

The fix is to make the binding observe both fields. I'll pass 2 as the local field count to the super constructor. In executeBindings I'll register slot 0 for cropName and slot 1 for showDetails before reading them. onFieldChange should set dirty and return true so a change schedules a rebind. One option would be to re-set the model from outside each time it changes, but that pushes the work onto every caller and hides the bug. Registering inside executeBindings also means that when the model is swapped, the slots move to the new observables. When the model is null, nothing is registered, and I should check whether stale registrations from an earlier model matter there.

The test should inflate the card, bind a CropCardViewModel built from a PairListItem, and run executePendingBindings once. Then it changes cropName to "Nursery", sets showDetails to false, and runs executePendingBindings again. It should assert that the root is GONE and that the first child TextView reads "Nursery". Running it under Robolectric with the application context keeps it free of any activity setup.